The permission-gated download action in the archive detail package still compiles against the old bottom-sheet state, the Compose snackbar host and mutable state, the kotlinx coroutine scope and the standard Kotlin function and Unit types. Its neighbours in the package, and the event-handler package they import from, have already moved on. The action no longer lines up with its callers, so the screen cannot pass in its navigator, snackbar host or scope. Bring it in line so both of its kinds, archive item and pending upload, build again and keep their current save, permission-request and denial behaviour.

Today PermissionDownloadAction is a Function0 with two kinds. Kind 0 reads an ArchiveItem out of a MutableState holder. If the item is null it returns Unit and does nothing else. Otherwise it logs "quanomex_download". When no write permission is needed, or the permission is already granted, it null-checks filePath and fileName, saves through the view model's downloader, calls hide() on the ViraBottomSheetState and shows a snackbar only on success. When the permission is missing, it either sets DeniedState and hides the sheet, or asks for WRITE_EXTERNAL_STORAGE. Kind 1 does the same for a PendingUpload through TalravioDetailsViewModel.saveFile. It sets PermissionDenied and hides the navigator when the stored "deniedPermission_" preference is true.

The problem is that everything around this class has changed. ResultAction, ConsumerAction and DualModeAction already take a ScreenNavigator instead of ViraBottomSheetState. ResultAction imports EventHandler from analytics rather than app.analytics. They use A2_2 for the snackbar host, p0_2 for the holder state and Kb.c_2 for the coroutine scope. They implement nb.a_2 or nb.l_2 instead of the Kotlin function interfaces, return Za.z_2.a as the unit value, and call ob.l_2.f and ob.l_2.e for null checks. The names are unclear, but they are what the rest of the package now speaks. Because the two constructors here still ask for the old types, the caller cannot hand in what it holds.

So I retype the fields, both constructors, the casts in invoke and every unit return to match the neighbours. I map checkNotNullParameter to ob.l_2.f and checkNotNullExpressionValue on the getString result to ob.l_2.e, keeping the same pairing ConsumerAction and ResultAction use. HelperFunctionKt.showSnackbar and SnackbarHelper.showString receive the snackbar host and scope under their new types. Whether their signatures already accept A2_2 and Kb.c_2 still needs a look.

The navigator is the one place where this is more than a type swap. ScreenNavigator has no hide(), so each call site needs a choice. After a save attempt I use dismiss(), since that sheet goes away whether or not the save worked. On the two denial branches, kind 0 with DeniedState and kind 1 with PermissionDenied, I use close(), so both kinds handle denial the same way. I still need to check in ScreenNavigator whether dismiss and close differ in any way the old hide() did not, for example in animation or back-stack handling. If they turn out to be equivalent I would keep them anyway for readability.

Several edge cases have to survive untouched. A null item in kind 0 must still skip both the analytics log and the save. A null filePath or fileName must still fail inside the null check before any save starts. Kind 1 on a platform that needs no permission still saves without any check and returns early when saveFile is false. The string resource 2131690001 and the permission string stay as they are. Other files that construct this action, probably the archive and talravio detail screens, need their arguments retyped too.

A test should cover each path. Kind 0 with an empty holder returns the unit value and logs nothing. Kind 0 with permission granted logs the event and dismisses the navigator, and shows the snackbar only when the save reports success. Kind 0 and kind 1 with permission missing and the denied flag set put their denied state into uiState and close the navigator. With the flag unset they request WRITE_EXTERNAL_STORAGE without touching the navigator.